Several notice service and DAO methods create a throwaway object, overwrite it straight away with a lookup result, or hold a result in a temporary before returning it. One method also spells out the fully qualified Notice class. Tidy this noise up without changing behaviour.

In updistopnotice and delnotice I build a new Notice and then immediately replace it with noticeDao.getnotice(noticeid). The constructed instance is never used, so the allocation is dead code. In delnotice the fully qualified com.fendarel.zhihui.app.bean.Notice also adds clutter; I can write plain Notice there, assuming the import already used by updistopnotice resolves to that same class. That still needs a quick check. I'll assign the lookup directly to the declared variable.

Behaviour stays the same. If getnotice returns null, setIsTop still throws inside the try, and delnotice still passes null to noticeDao.delnotice, exactly as before. The same cleanup fits the DAO and list service methods that return a value straight away. Any test should only confirm that the return values and exception paths are unchanged.